Our media and RTC code writes its logs through a helper class imported from the Play Core asset-pack package, under a name that says nothing about logging. Logging does not belong to that library. Anyone reading the karaoke provider, movie publisher, RTC event handler or engine setup cannot tell where log output goes or what level it has. Calls also break whenever that dependency moves.

Please route all of this logging through our own project logging utility. Every message should keep its current tag, text and level, and the engine's log level should still follow the same on/off switch.

Right now the karaoke provider logs everything through d_2, imported from com.google.android.play.core.assetpacks. It uses two methods. d_2.w carries the ordinary trace messages: "init", "open: " plus the url, "play", "pause(Stop)", "seek :", the score lines, the lyric and line logs, publish and unpublish. d_2.o carries a smaller set: "createMediaPlayer", "release karaoke mediaPlayer" and the "[onPlayerStateChanged]" line. The name d_2 and its one-letter methods are unclear. The only way to find out what level a call logs at is to look inside a class in an unrelated package. AgoraEngine goes further and reads the field d_2.c to choose between LOG_LEVEL_INFO and LOG_LEVEL_ERROR for the RTC engine's own log file.

The problem is that our logging depends on an unrelated library's internals. What I want is a named utility in our own namespace, com.skt.jumpvr.util.LogUtil. Its methods should say their level, and a public flag should replace the opaque field. I'll map d_2.w to logInfo, d_2.o to logDebug, and d_2.c to LogUtil.enabled. This split follows how the calls are used today: the player creation and release messages and the player and connection state-change logs went through o, and everything else went through w.

I considered switching straight to android.util.Log, which is already imported in these files. That would lose the single switch AgoraEngine relies on for its level decision. It would also spread level and enable checks across every caller. A thin project utility keeps one place to control output, and each call stays a one-for-one substitution. The change is purely mechanical.

Some edge cases need care. Tags and message text must stay byte-for-byte the same, because people probably grep device logs for them. That includes the misspelled "finial_score", the Korean "가사" label, and the "[BaseService]" tag used in onPlayBufferUpdated and onPlayerEvent inside the provider. The "c" tag on the connection-state log in RtcEventHandler stays as well. The messages that are built with string concatenation, such as the lyrics list and mediaOptions.isPublishMicrophoneTrack(), keep building their strings exactly as before. Behaviour around the calls must not move: the null checks on engine and mediaPlayer, the listener checks that guard the buffer and event logs, and the order of lyricActive and calculateScore in stop() all stay where they are.

The same substitution has to happen elsewhere. MoviePublisher uses fully qualified d_2 calls, which become fully qualified LogUtil calls. RtcEventHandler and AgoraEngine switch their imports and calls, and AgoraEngine's comment about the flag needs rewording to match. Other files change too, so I'll search the whole project for any remaining d_2 reference or assetpacks import before finishing. I also need to confirm that LogUtil exposes logInfo, logDebug and a readable enabled flag in the form these callers expect.

A test should pin down the mapping, with LogUtil replaced by a recording fake. Calling play(), seek(5) or stop() on the provider should emit info-level entries with TAG and the exact existing text. release() and the first attach, when no player exists yet, should emit debug-level entries. An onPlayerStateChanged callback should log at debug. For AgoraEngine, the test should check that the configured log level is INFO when enabled is true and ERROR when it is false. A compile-level check that nothing imports the old class is also worth keeping.